The code refers to view IDs through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`, so these references most likely do not compile or resolve. All view-ID lookups should use the standard `R.id` names so the bindings and view holders build and find their views again.

This binding's `bind` method looks up `package_cancellation_time`, `package_deduction_percent` and `top_horizontal_bar` through `R.ViewIds`. Each lookup sits inside the `missingId` block, which records the id and breaks out to the error when a child view is absent. The build tools generate view IDs under `R.id`, so `R.ViewIds` is probably not a real member of the generated `R` class. The same wrong prefix appears across many bindings, ButterKnife `@BindView` annotations and `findViewById` calls. One Kotlin file imports `in.redbus.android.ViewIds`. It needs to become an alias of `R.id` so its existing uses keep compiling.

The fix is to replace `R.ViewIds.x` with `R.id.x` everywhere and leave the lookup order and the error reporting alone. `top_horizontal_bar` stays typed as `View`, so that lookup still accepts any view class. I could add a `ViewIds` holder class instead, but that would only copy the generated IDs by hand and could drift out of sync with the layouts. A build that compiles is the main check. A binding test should inflate a layout that is missing a child and confirm the exception names that child's id.